StoreItemModel.equals is not symmetric. Two models differ by listener only when the argument model has a listener set, so a.equals(b) and b.equals(a) can disagree when just one side has a listener. Equality should be symmetric, which means comparing listener presence on both models.

Right now equals returns false as soon as the other model (that) has a boundListener, unboundListener, visibilityStateListener or visibilityChangedListener set. It never looks at this model's own listeners. So a model with a listener equals one without, but not the reverse. Worse, two models that both have a bound listener never compare equal, not even a model compared with a copy of itself through equals(other). That breaks the equals contract for any diffing or collection code that relies on it. The fix is to compare presence: return false only when exactly one side has a given listener, by checking whether this field is null and whether the other field is null.

I keep presence-only semantics and do not compare the listener instances with equals. Listeners are usually lambdas recreated on every bind, so comparing identity would make models look changed all the time. The Store comparison after this stays as it is. hashCode probably doesn't hash the listeners, so it needs a look, but presence checks can't make equal models produce different hashes. Tests should cover symmetry when only one model has a listener, equality when both have one, and each of the four listeners.